The members injector named HomeCommonGameListFragment_MembersInjector is still typed against GameListFragment2, so the injector does not match the fragment its name refers to. It should set the view-model factory on a HomeCommonGameListFragment instance instead. That keeps dependency injection wired to the fragment that actually uses it and keeps the naming consistent.

Right now the class implements MembersInjector<GameListFragment2>. Its create factory returns that type, and injectMembers takes a GameListFragment2 before handing it, with a freshly fetched viewModelFactoryProvider.get(), to BaseBindingFragmentMembersInjector.injectViewModelFactory. The class name and the target type disagree. Several sibling injectors are being retargeted the same way: HomeCategoryFragment_MembersInjector moves to HomeMenuColumnFragment, ActiveFragment_MembersInjector to ActiveDetailFragment, and the home2 view-model injectors to the Ags fragments. So this is part of a consistent move to the fragment classes that are now in use.

I will change the generic parameter, the create return type, the injectMembers parameter and the javadoc to HomeCommonGameListFragment, and leave the class name and body alone. Since both types go through the shared base helper, HomeCommonGameListFragment probably extends the same base binding fragment. I need to confirm that, and check whether it sits in this package or needs an import. Any component method or caller that still passes a GameListFragment2 must be updated too. A test should show that injecting a HomeCommonGameListFragment sets the factory, and that injecting the same fragment twice fetches from the provider again each time.